The device models and the BLE manager call their frame building and reply parsing "encrypt" and "decrypt", but nothing is enciphered. The frames are plain command bytes, lengths and hex or ASCII payloads. The misleading names make readers expect cryptography. The operations should be named for what they do, encoding and decoding, throughout the models and their callers.

Each model subclass of BaseModel builds its request with processData from a command byte, a length and an optional hex payload. For example, MovePosition formats the position as eight hex digits, and BluetoothName sends ASCII as hex. The same model parses the reply into a map, for instance by reading success from the first byte or taking the bytes as ASCII. Neither side does any cipher work, so encrypt and decrypt are wrong names. BleManager calls model.encrypt() to get the frame it writes. It keys the pending request by frame[1], then passes the reply payload, copied from offset 2 for frame[1] bytes, to model.decrypt. A null result becomes a BAD_REPLY error on the main thread. That logic stays as it is. Only the names change.

I am renaming the abstract methods on BaseModel and every override together, because a partial rename will not compile. I am also renaming BleManager's local variable and updating the class comment and UserId's Javadoc that mention the old words. Other callers of encrypt or decrypt across the project still need a search. The Chinese comments on BaseModel already say "encoding" and "decoding", so they can stay. No behaviour changes, so the existing frame examples, such as "3604000003E8", are still what a test should check against encode(). A test should also confirm that DeviceStatus.decode still returns null for a bad reply.